The key handling in SwitchLambda is hard to read and review because it compares against raw numbers: key codes 4 and 19 through 23, and input source values 513, 33554433 and 0x00000101, some explained only by trailing comments. Anyone checking the back-key selection clearing or the D-pad focus movement has to look up what each number means, and a typo would go unnoticed. The key and source checks should state their meaning directly, using the platform's own names, and the comment on the back-key branch should say "back key". Behaviour must stay exactly the same.

Two branches of SwitchLambda's invoke handle key events. The first clears the selection through SelectionManager.updateSelection(null) and consumes the event. It does this only when the text field's handle state is HandleState.Selection, the key code is 4 and KeyEventTypes.typeOf reports 1, which the comment calls a key-up. The second moves focus on key-down events (typeOf equal to 2) from devices that support source 513. Virtual devices count only when the event source is 33554433. Keyboard-sourced events, where the source masked with 0x00000101 equals 0x00000101, are skipped. Key codes 19, 20, 21 and 22 map to moveFocus with the up, down, left and right direction values, and 23 shows the keyboard controller. Every one of these numbers is a platform constant written as a literal.

The fix is to use the names themselves: KeyEvent.KEYCODE_BACK for 4, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER for 19 to 23, and InputDevice.SOURCE_DPAD, SOURCE_HDMI and SOURCE_KEYBOARD for the three source values. I checked each value: SOURCE_DPAD is 0x201, which is 513. SOURCE_HDMI is 0x2000001, which is 33554433. SOURCE_KEYBOARD is 0x101. The D-pad codes run 19 through 23 in the same order the branches use. So every comparison keeps its exact operands and nothing changes at runtime. Leaving the inline comments and adding more would be weaker, because a comment can drift from the number beside it while a named constant cannot. The comment on the selection branch should also say "back key" instead of "key code 4".

I am leaving some numbers as they are. The typeOf results 1 and 2 come from app.keys.KeyEventTypes rather than the platform, so there is no platform name to swap in, and changing them is a separate concern. The focus direction values 0x5, 0x3, 0x4 and 0x6 belong to FocusOwnerImpl, and they already carry comments. The keyboard test keeps its exact shape: the source is masked with SOURCE_KEYBOARD and compared to the full mask, not checked against zero. That is because the mask has two bits, and the meaning must not shift.

InputDevice is already used for the device local, so it is in scope. KeyEvent is probably imported too, since event is a KeyEvent, but that still needs a look before compiling. Any test should pin down that behaviour is unchanged. A back key-up during a selection clears it and returns true. Arrow key-downs from a non-virtual D-pad device move focus in the matching direction. Virtual non-HDMI devices and keyboard-sourced events return false. D-pad center shows the keyboard.